Several Robolectric test classes each keep their own private copy of the same two helpers: one fetches the list inside a pull-to-refresh screen, the other checks whether a loading dialog is still showing. One class even calls the second helper by a different name. The copies should live in one place so all feed tests share them.

Right now CircleTest and PengYouQuanActivityTest each declare a private static list(Activity) that casts R.id.pull_list_view to PullToRefreshListView and returns getRefreshableView(). Each also declares loading(), which checks ShadowAlertDialog.getLatestDialog() for null and then calls isShowing(). ShiJieDongTaiTest has the same list helper, but its dialog check is called busy() and calls getLatestDialog() twice. All three extend StubTest, so I am moving both helpers there as protected static methods. Keeping the single-fetch null check means the dialog is read once and the test never hits a null dialog.

Then the private copies come out of the three subclasses, and ShiJieDongTaiTest's busy() call sites switch to loading(). StubTest gains imports for Activity, Dialog, ListView, ShadowAlertDialog, PullToRefreshListView and the app's R. Subclasses that no longer use some imports, such as Dialog in PengYouQuanActivityTest, drop them. Other unused imports probably need a look in each class. There is no behaviour change, so the existing tests passing unchanged is the check that matters.